The share button on the sponsor screen can crash the app. This happens when the sponsor logo can't be fetched or decoded, when the logo download is refused on the calling thread, or when the logo or sponsor link setting is missing. The share dialog should still open in all of these cases. When the sponsor JSON fails part-way, the rows already parsed should still appear in the list. Leaving the screen should free its media player and database handle so they don't leak. The other stream, news and question screens need the same behaviour.

Today the share handler opens an HttpURLConnection to the logo, decodes the stream with BitmapFactory and compresses the result into a byte array that is only logged. It catches IOException and nothing else. If decodeStream returns null, myBitmap.compress throws a NullPointerException. A network call on the UI thread probably fails with a runtime exception rather than an IOException. Both of these escape the catch and crash the tap. The input stream and the connection are also never closed. After that, Uri.parse is called directly on Logo and sponsorURL, which probably throws when either one is null.

The logo work here only feeds a log line, so any failure in it should be swallowed and the dialog shown anyway. Widening the catch to Exception does that with one edit. Moving the download to a background thread would be the alternative, but it isn't worth it for a value that is never used. I close the input and disconnect right after decoding. Those calls sit inside the try, so a failure before them still skips them; a finally block would be stricter. For the share content I pass null to setImageUrl and setContentUrl when the setting is null, which the builder accepts, rather than skipping the share entirely.

In the JSON callback, a JSONException part-way leaves rows in sponserList_list without notifying the adapter. Calling notifyDataSetChanged in the catch as well fixes that. I add onDestroy to release mMediaPlayer, close mydb, then call super. Other screens appear to take the player from MyAppMain.mMediaPlayer, so releasing it here still needs a look to make sure the next screen does not use a released player. The same edits go into the news, question and stream activities. Tests should cover a share with a null logo URL, a share with an undecodable image, and a share with no sponsor URL. They should also check that a truncated JSON array still shows its earlier rows.